The map and server-id helpers are being consolidated into one consistent extension style. The consent step still reads the active visit's exam id through the old generic `safeExtract` call. It needs to read the id plainly, so it keeps building once those helpers change.

When no exam id is supplied, `HandleConsentStep` fetches the patient's active visit. It pulls "examId" with `it.safeExtract<Int>("examId") ?: -1`. If the id passes `isValidTytoServerId()` it calls `authOrg`, and otherwise it takes the fallback branch. Other places are moving to `data.safeExtract(key, default)` and `id.isValidTytoServerId()`. Sites such as `OnlineSessionManagerImpl` now index the map directly with `as?` casts. The generic form used here probably no longer fits that set of helpers, so I would rather not keep a dependency on it.

I'll match the visit-parsing code: `it["examId"] as? Int ?: -1`, and drop the now-unused import. A missing key, a null value or a non-Int value all give -1 and so go to the fallback branch. I still need to check whether the old helper converted other numeric types, such as Long or Double, to Int. If it did, such ids would now become -1. A test should cover an Int id reaching `authOrg`, and a missing or wrongly typed id taking the fallback branch.